The check-list adapters no longer build now that they sit on the shared data-binding list adapter from the widget library: their row-filling methods do not match the hook that base class requires. The check lists should compile and show their rows exactly as before.

CustomCheckAdapter and NearCheckDateAdapter override bindItemView with @Override. The new base, ListBindingAdapter, instead declares an abstract convert(holder, binding, item), and its bindViewHolder calls convert. As things stand, the @Override on bindItemView matches nothing, and both classes leave convert unimplemented. I could keep bindItemView and add a small convert that forwards to it, or add a bindItemView hook to the base. I reject both because they give one hook two names, and the base is shared widget code. Renaming the overrides to convert keeps the bodies unchanged.

CustomCheckAdapter binds through its own path. It reads dataSource.factorsOf(itemType).get(position) rather than getItems, so that position indexes the same list getItemCount counts. Its direct call has to become convert too. Other callers of bindItemView probably exist and still need a look. A test should pin down that each row shows the formatted date and the label for the right position.